Three rough edges in the Fyber ANE need fixing. Calling startSdk with an empty app id currently fails silently, so the AIR side never learns the SDK did not start; it should get the same "sdk_not_started" status event that other calls already report. When the offer wall proxy activity is recreated after a configuration change or process restore, it must not launch a second offer wall on top of the one it already started. Finally, retrieving user data that was never set, including the location dictionary, should simply answer null instead of misbehaving.

The startup test calls startSdk with an empty app id, then requestInterstitial, then changeUserID. It currently expects only two "sdk_not_started" events, with the first status event being the interstitial one. So the blank-app-id path in startSdk probably returns early without dispatching anything, and the ActionScript caller can't tell the start was rejected. I want that early return to dispatch the same "sdk_not_started" status the other guarded calls use. That adds one event at the front of the list, so the interstitial event moves to index 1. After a real start, "interstitial_available" lands at index 3 and the total is 4. I'm reusing the existing code rather than adding a new one, so listeners written for sdk_not_started keep working.

The offer wall proxy probably starts the FYBAirOfferWallActivity for result in onCreate every time. When Android recreates the proxy with a saved instance state, the wall it launched earlier is still on the back stack, and a second launch would stack a duplicate wall and confuse result delivery. The simplest check is whether savedInstanceState is non-null. If it is, the proxy is being restored and should just wait for the pending result. A persisted flag is another option, but the bundle's presence already carries that information. The test builds the proxy with its intent and an empty Bundle and asserts no activity was started for result.

For user data, I need to look at how retrieveUserData and retrieveUserDataDictionary read stored values. They probably dereference a missing entry or try to build a dictionary from nothing, which for "location" means touching a null object. Both should return null to the FREObject caller when nothing is stored. The tests pin null for an unknown key through both functions and for the unset location, before any updateUserData calls run.